The base recycler adapter has several names for the same thing: two child-click listener fields that always hold the same value, three ways to trigger a refresh, two setters for the item action listener, and a size getter that just returns the item count. Callers mix them freely. Collapse each to one name so the adapter API is unambiguous.

Today setOnItemChildClickListener stores the same listener in both childClickListener and itemChildClickListener. refreshAll and notifyDataChanged only call notifyChanged. setOnItemActionListener only forwards to setItemActionListener, and getDataSize only returns getItemCount. None of these add behaviour. They only let subclasses and screens pick different spellings for one operation, and readers have to check that each pair really is the same. I keep childClickListener, notifyChanged, setItemActionListener and getItemCount, and drop the duplicates. Keeping them as deprecated forwards would leave the confusion in place, and the call sites are few enough to fix now.

Every use of a dropped name has to move to the kept one. The today-league and team screens switch to setItemActionListener and notifyChanged. The leagues fragment checks getItemCount. The expert adapter's click handler reads childClickListener. I still need to search the rest of the project for remaining references, because any I miss will fail at compile time. setItemActionListener still fills both itemActionListener and onItemActionListener, and I am leaving that alone for now. A test should check that a listener passed to setOnItemChildClickListener is the one that receives child clicks, and that notifyChanged still runs the queued data tasks.